In the navigation graph builder, two helper types have names that mislead. The one that builds the review and reports screens is named as if it were a generic "action" route, but it really builds a survey screen destination. The one passed into the questions route's argument list is named as if it were a configuration object, when it is a small callable selected by an integer kind. Please rename both across the project so readers understand the graph without digging into each class. Navigation must keep working exactly as it does today.

Right now `invoke` switches on `kind`. Branch 0 registers routes on the builder through `i1.c_2.j`. Most routes get a `RouteScreen` that holds the navController. The review route gets an `ActionRouteScreen(navController, callback)`, reports gets `ActionRouteScreen(callback, navController)`, and profile gets `RouteScreen(13, callback)`. The questions route is the only one given a non-null argument list, `listOf(o1.f_2.f(NavArgumentConfig(5)))`. The other branch builds the same kind of list with `NavArgumentConfig(0)`. The behaviour is fine. The problem is that the names describe the wrong thing.

`ActionRouteScreen` is what the review and reports destinations are built from, so `SurveyScreenDestination` fits better than a vague "action" label. `NavArgumentConfig` is built from an integer kind and handed to `o1.f_2.f`, which probably follows the same kind-dispatch pattern that `RouteScreen` uses. That makes it a lambda-like object, not a configuration holder, so I'm going to call it `NavLambda`. I considered splitting the survey type into separate review and reports classes, since the constructor takes the two captures in opposite order. I'm not doing that. The constructor order probably selects the behaviour inside the class, and splitting it would change structure rather than just fix naming. A pure rename keeps the constructor signatures, the integer kinds (5 and 0), the composable keys passed to `R.a_2` and the route strings exactly as they are. The explanatory comment above branch 0 mentions the survey class by name, so it needs updating too or it will go stale.

The class declarations and any other call sites live in other files, and they all have to be renamed together or the build fails. I still need to search the project for every reference to both old names, including anything that refers to them by name through reflection or in keep rules, if any exist. The edge case to watch is the argument order. When I rewrite the reports and review constructions, the two captures must not accidentally swap, because both have to keep their current positions.

Tests should show that nothing changed in behaviour. The graph should register the same routes with the same patterns. The questions route should still receive its one-element argument list while the others receive null. Navigating to review and reports should still reach their screens and trigger the callback as before. A compile check across the whole project confirms that no stale references remain.